On the exercise screen, question items can show the wrong colours after they are bound. State-dependent styling, such as chosen or judged options and analysis highlights, probably gets overwritten by the theme styling. Each question's parts should show the current theme and keep their per-question styling, including in recycled rows and after a theme switch.

Right now the holder for a TQuestion calls bindData on each part (viewInfo, viewMaterial, viewTopic, viewOptions, viewStatistics, viewAnalyze, viewNotes) and wires the click listeners. Only at the very end does it call loadTheme on all seven. If loadTheme resets text and background colours to the theme defaults, it runs after bindData. It can then wipe colours that bindData chose from the question's state, such as locked answers or analyze mode. It may also be that bindData reads theme values that are only fresh after loadTheme. Either way the order is backwards. I still need to check what each loadTheme touches to be sure.

The fix is to apply the theme first, at the top of the bind, right after locked and analyzeMode are computed. Then bindData and the listeners layer the per-question styling on top. I'll keep calling loadTheme on all seven parts, even when body flags make some of them GONE. That way a recycled holder whose hidden parts become visible later doesn't carry stale colours. Rewriting loadTheme to preserve state would spread the logic across seven views, so reordering is simpler. A test should bind a question with a selected or judged option in analyze mode and check that those colours survive. It should then switch the theme and rebind, and check that the base colours follow the new theme.